The shortcut picker test in ListScreensTest is ignored because it fails in the full suite. It passes alone, but the user DataStore keeps an earlier test's token, and the guest login's new token never arrives. It should pass reliably in the whole suite so the picker keeps coverage.

Right now shortcutPickerAddsLinksFavoritesAndHistory carries an @Ignore plus a comment. The comment says the app's user DataStore is a per-process preferencesDataStore singleton. It outlives a single test and keeps an earlier test's token, so in the full suite the guest login's new token never shows up, even though the test passes when run on its own. Ignoring it hides a real isolation problem in the test setup. The fix belongs in the shared setup, probably in AppTestBase or the DataStore wiring, so each test starts with fresh user state. Keeping the ignore, or adding waits, would leave the leak in place.

As part of this, BrowserTestBase.startBrowser stops doing the androidx.startup AppCtxInitializer run and the SupportLibReflectionUtil.install call itself. That setup probably moves into common base code. Once per-test state is reset, I can drop the @Ignore, its comment, and the Ignore import. The test should then pass both alone and in the whole suite, showing that one test's stored token does not leak into the next.